After sign-in, the signed-in user's member details never reach the local database. These are the member id, name, organization, user id, avatar, client type and router. Code that reads the current member gets nothing until some row exists, and it keeps getting stale data after the profile changes. We need one call on the user object, given the signed-in user plus client type and router, that stores the member row and refreshes the cached member. It should report whether anything was written.

The user class can already return the member, and it gives null until a member row exists. Nothing on this class writes that row from a sign-in response, though. I'm adding createOrUpdateMember(user, clientType, router). It follows the same pattern as the account's createOrUpdateUser. First it looks up an existing IBMemberDbBean with queryForFirst, keyed by memberId = user.userId. If that finds nothing, it makes a new bean. It then fills memberId, memberName, orgId, userId (from uId), avater, clientType and router. Finally it calls update or create depending on whether the lookup found a row. An empty userId returns false straight away, so we never insert a keyless row.

The read and the write each use their own database helper, closed in a finally block. A DB exception is reported through DBExceptionReportUtil. On the lookup, an exception is treated as "not found", which means the method then tries a create; that could duplicate a row if the failure was temporary, and I'm accepting that risk. On the write, an exception returns false. cachedMember is replaced only when the write reports more than zero rows, so a failed save leaves the old cache in place. Tests should cover four cases: an empty userId returns false and writes nothing; a first call inserts; a second call for the same memberId updates that row instead of adding one; and the cached member reflects the new values only on success. The sign-in flow that calls this still needs a look.